Several Robolectric test classes each carry a private copy of the same polling helper that waits for background work to reach the main thread. The copies have drifted into two kinds that share a name: some only run what is already queued on the main looper without moving its clock, while others step the clock forward in 100 ms increments and wait longer. Which one a test gets depends only on the file it sits in. The wait logic should live in one shared place, with the two behaviours named apart, and each test should keep the behaviour it has today.

Right now this test class defines a static await taking a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and then calling idle() on the main looper's shadow, and finally asserts the condition. That is about 5 s of wall time, and the main thread's clock never moves. FavouritesTest has the same code. DiscoverTest and MeTest also have a method called await, but theirs loops up to 200 times, calls idleFor with 100 ms steps, and sleeps 25 ms. That version moves the looper clock by up to 20 s. The helpers share a name but do different things, and that is the real problem. A test that moved between files, or a quick edit to one copy, would silently change what it waits for.

I'll create one package-private final class, Waits, in com.telvato.activity. It holds both loops, unchanged, under separate names: await for the idle-only loop and awaitAdvancing for the clock-advancing loop. Each gets a short comment saying whether it moves the clock and how long it can run. I won't merge them into one helper with a flag or a step parameter. That would hide the distinction at every call site, and the distinction is the point. I also won't switch everyone to the advancing loop. In this class the tests rely on the clock staying put. One test calls Thread.sleep(3000), then waits for WifiSuccessFragment, then calls idleFor(70 s) itself and checks the fragment is still there. If the wait moved the clock, it could run delayed main-thread work before that explicit idleFor, so what the test checks would change.

Here the local await goes away, along with the now-unused BooleanSupplier import. Each call becomes Waits.await: the group-join success wait, the JoinGroupFailedFragment wait, the WifiSuccessFragment wait, and the media-player-playing wait. FavouritesTest moves to Waits.await the same way. DiscoverTest and MeTest move to Waits.awaitAdvancing. I should still check whether imports such as Duration, Looper and assertTrue are used elsewhere in each file before touching them, and look for any other test class in the package with its own copy.

No new test is needed, because this is a refactor. The check is that every existing test passes unchanged and the loop counts, sleeps and idle calls stay exactly as they are. If a test had quietly been relying on the wrong kind of wait, it would not show up as a failure now.